The action menu that opens on another player offers view information, chat, invite to party, trade and duel, but has no way to add that player as a friend. Players should be able to befriend someone directly from that menu rather than going elsewhere.

Right now openPlayerMenu builds a CommandMenu from two parallel arrays: five labels and the five codes 55, 53, 50, 51, 58. CommandMenu runs whichever code matches the picked entry against the target player. Adding a friend option means adding one label and one code, and the code has to sit at the same index as its label, or every later entry would fire the wrong action. I'll place "add friend" right after chat, since both are social actions. That gives it code 59 and pushes invite, trade and duel down one slot. UiStrings.addFriendLabel is the label. Code 59 probably needs a handler wherever CommandMenu dispatches codes, and the label needs to exist in UiStrings. I still need to check both.

I'm keeping the inline arrays rather than moving to a map or enum. The method is small, and the doc comment already lists the actions in order, so I'll update that comment to include add friend. A test should open the menu on another player and check two things. There should be six entries in this order, and each label should still pair with its original code. In particular, duel must still map to 58 and invite to 50, so the shift hasn't broken the pairing.